Some of our UI code is typed against kotlinx.coroutines' internal state-flow implementation classes, StateFlowImpl and ReadonlyStateFlow, instead of the public MutableStateFlow and StateFlow interfaces. That ties signatures and casts to library internals, which are not a stable API and can change or vanish in any coroutines release. Everything should depend only on the public state-flow types. Behaviour must stay the same.

In this file, ScreensGridItemLambda4 has a secondary constructor that takes stateFlow and otherStateFlow as StateFlowImpl<*>. Its invoke branch for the dropdown case casts the captured f1 and f3 to StateFlowImpl<*> before using them alongside the menu scope. Declaring against the concrete internal class means any caller, and any future library build, has to supply exactly that implementation. A cast to it would throw ClassCastException on any other MutableStateFlow implementation, even though this code probably needs only the public read/write contract. I change the import, the two constructor parameters and the two casts to MutableStateFlow<*>. Casting to the read-only StateFlow would be looser, but it could drop the ability to write the value. Whether the dropdown writes to these flows still needs a look, so MutableStateFlow is the safe equivalent. It also keeps the constructor signature matching the other edits.

Other places have to move in the same step so types line up across boundaries. These include HistoryUiState, SendFeedbackUiState, the overlay UI states, GetHistoryUiStateUseCaseLambda0, CatalogDirectoryGridRecomposeLambda, the home-screen lambda and the view model's cast with its comment. Any ReadonlyStateFlow use becomes StateFlow. A test should build the lambda with ordinary MutableStateFlow instances and confirm the dropdown branch runs without a cast failure.